The Moshi request and response models, including AdList, declare their properties in PascalCase, such as AdID, AdImg and ViewType. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. They should use camelCase, and the JSON sent and parsed must stay unchanged.

AdList holds four private constructor properties, AdID, AdImg, AdInfo and ViewType. It exposes them through explicit getters, getAdID() and the rest, and toAdItem() passes them to AdItem in the order ID, view type, image, info. The capitalised names look copied from the server's field names, and the same style runs through the other request, response and notification models. I am renaming them to adID, adImg, adInfo and viewType. The getter names already follow convention, so they keep their signatures and callers of getAdID() and the others need no change. The argument order in toAdItem() stays as it is, with viewType second, as its comment explains.

The real risk is the wire format. With generated Moshi adapters, the property name becomes the JSON key unless something maps it. I still need to confirm that the PascalCase keys the backend expects are preserved, for example through @Json annotations or a naming policy. Every model I touch needs this check, and so does each caller that uses the old property names. A round-trip test should pin it down: parse a sample payload with AdID, AdImg, AdInfo and ViewType keys, check the values through the getters and toAdItem(), and confirm that a serialized ReqSetADCount still emits the key the server expects.